When a player taps download on a game's page, the game's WeChat-group join page should pop up over the page. The current download test does not check for it, so it could silently stop appearing. The test should assert that the popup appears and loads that game's join page, while still confirming that the APK download record is stored.

Right now the download test clicks R.id.download, settles, and then checks only the stored download records. There is exactly one DownloadEntity, and its fields follow. The group-join popup that should come up over the game page is never looked at, so a regression there would pass unnoticed. I want the test to cover the whole journey and not just the storage side.

After settling, I take the latest dialog through ShadowDialog.getLatestDialog(). I find its WebView under R.id.drainage_webview and check the shadow's last loaded URL, which should be the join page for gameId 101. Checking the loaded URL is better than only checking that some dialog exists, because it proves the right game's page is requested. The popup check goes before the download-record assertions, and those assertions stay as they are. That way both outcomes of one click are covered. This only adds one ShadowDialog import. I still need to confirm that the popup is the latest dialog after settling and that the fake backend supplies that join URL for game 101.